The Facebook login controller talks to the login dialog's handler in bare integers. 11 means show the progress dialog, 12 means hide it, 7 means pop the info-upload screen for a third-party login, and 13 means dismiss the dialog. Nobody can read those numbers without opening the dialog's handler to look them up. If a value there ever changes, this code would quietly send the wrong message. The Twitter login controller has the same habit. I want both controllers to refer to these messages by readable names tied to the login dialog, with no change to runtime behaviour.

FacebookLoginController posts several messages to a Handler. getProfileInfo sends 11 before the Graph "me" request and 12 when its callback completes. submitUserInfo does the same around the Volley JsonObjectRequest: 11 before it, and 12 in both the success listener and the error listener. On success it sends 7 for a new user and 13 for a returning one. The meaning of each number lives only in whatever handler receives them, which is probably the one in KNPlatformLoginDialog. The reader has to guess that 11 and 12 bracket a progress spinner, and nothing in the compiler ties the sender to the receiver.

The fix is to use named constants on KNPlatformLoginDialog, the class that owns the handler. They are SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, POP_INFO_UPLOAD_FROM_THIRD_PARTY and DISMISS_DIALOG. I could define private constants inside each controller instead, but that just copies the magic numbers into more places. A separate shared constants class would also work, but it puts the contract away from the switch that consumes it. Keeping the names on the dialog means the sender and the receiver read from one definition. I need to check that those four fields exist with values 11, 12, 7 and 13 and are visible to this package. If they don't, I add them and make the dialog's handler switch on them too.

The mapping has to be exact, because any slip changes behaviour. Every 11 becomes SHOW_PROGRESS_DIALOG. Every 12 becomes HIDE_PROGRESS_DIALOG, and that covers all three exits here: the Graph callback, the Volley success path and the Volley error path. The new-user 7 becomes POP_INFO_UPLOAD_FROM_THIRD_PARTY, and the returning-user 13 becomes DISMISS_DIALOG. The pairing of show and hide stays exactly as it is now. I'm not reordering anything or adding any null checks. Both the getProfileInfo and submitUserInfo paths already use handler without a check, and I leave that alone. The import of KNPlatformLoginDialog goes alongside the existing com.ixnovio.platform.login imports.

TwitterLoginController uses the same raw 11 and 12, so it gets the same treatment in the same change. Its comment, which explains that 11 marks the start and 12 the end, still describes the flow and can stay. A test would drive both controllers with a mocked Handler and check the messages for each path. Show should be followed by exactly one hide on success, on error and on a null JSON object. The new-user path should end with the info-upload message and the existing-user path with dismiss. I'd also add an assertion that the constants keep their current numeric values.